The permission manager still depends on old helpers for two things: deciding whether the device supports the rationale policy, and finding the handler that explains permission requests. The rest of the app now uses the shared system utilities and the router. Permission rationale should keep working the same way on the new setup.

Right now `PermissionManager` checks `SystemUtils.isPermissionPolicySupported()` before it reads the policy that can hide the rationale. It gets its handler through `ServiceRegistry.get`, caching the result only when it is not null. Other classes are moving to the shared `SystemUtil` and to `Router`, and the handler interface is now documented as registered with `Router`. So the old lookup probably no longer finds an implementation. I will gate the policy check on `SystemUtil.isHuaweiPhone(context)` and resolve the handler with `Router.create(PermissionReasonHandler.class)`. I keep the existing lazy null-retry logic and do not resolve the handler eagerly, because registration may happen later.

Edge cases matter. A non-Huawei device, or any system where the check fails, must keep `shouldShowHandler` true. A null or missing policy still shows the rationale. Tests should cover these cases: a non-Huawei device always shows the rationale; on a Huawei device, a policy of "NO_RESTRICTED" or a list containing the package hides it; a null result from `Router.create` triggers another lookup on the next call. I still need to check that `context` is never null at that call site.